The ColorScheme theme class leans on HashCombiner for two unrelated jobs. It uses it to mix hash values and also to format colours as text. The mixing calls share one overloaded name across field types, so a reader cannot tell from the call whether a Long or a boolean is being mixed.

I want HashCombiner to do hashing only, with call names that say which type they mix. ColorScheme's toString should format every colour the same way it already formats its last field. Hash values and toString output must not change, because other code may compare or log them.

Today ColorScheme.hashCode is one long nested expression. It starts from Long.hashCode(info) * 31, folds each following colour in through HashCombiner.combine with multiplier 31 in declaration order, and adds Long.hashCode(textLow) at the end without a further multiply. toString starts the builder with "ColorScheme(info=". Each HashCombiner.appendColor call then writes one colour's text and the label of the next field. The last field, textLow, is written separately with ColorValues.asString followed by ')'. So the class already has two ways of turning a colour into text: one inside HashCombiner and one through ColorValues.

The root of the problem is that combine is overloaded and HashCombiner mixes concerns. A call like combine(hash, 31, onInfo) does not say that onInfo is a packed Long colour. The same name is used elsewhere with booleans, for example in BasicInfoPickupPointAdapterModel. Colour formatting has nothing to do with hashing, so appendColor does not belong in HashCombiner. I will make the long mixing explicit with hashLongMix. I will rename the boolean callers to hashBooleanMix in the same pass so that no combine call is left to fail to resolve. ColorValues.asString already covers colour text; it builds a Compose Color from the value and returns its toString. Whatever replaces appendColor has to produce the same text, so I need to check that appendColor did exactly that.

One option is to keep appendColor and just move it into ColorValues. But each of those calls only appends two strings, and the final line already uses plain builder.append(ColorValues.asString(...)). Writing every line that way, as builder.append(ColorValues.asString(field)).append(", nextLabel="), makes the whole method read one way, and the chain-then-final-field pattern stays visible. The class comment has to stop naming appendColor. It should say that each line writes a value and the next label, and that the final field is appended separately.

For hashCode I am deliberately not restructuring anything. The nesting order, the multiplier 31 on every step, the seed Long.hashCode(info) * 31 and the trailing + Long.hashCode(textLow) all stay exactly as they are. Only the helper name changes. Keeping the shape means the only risk is whether hashLongMix computes the same thing combine did for a long argument. I have to confirm that before relying on it, because any drift in the formula would change hash values for schemes that might be cached or kept in hashed collections. The long expression is easy to get wrong by one parenthesis. I will check that the order still runs from onInfo through textMedium and that there are still nineteen nested mixes around the seed.

Edge cases are mostly about field order and labels. In toString, the label appended after each value must name the next field: onInverseInfo is followed by inverseInfoOutline, dangerLight2 by onDanger, and textMedium by textLow. A shifted label would quietly mislabel output. The output should still read ColorScheme(info=..., ..., textLow=...). Any colour value, including unusual packed ones, goes through the same Compose formatting that textLow already used, so no new behaviour is introduced there.

A test should build a ColorScheme with twenty-one distinct colours. It should then assert the full toString string, with each label next to its own value and a closing parenthesis. It should also assert that hashCode equals the value produced by the previous formula, and that two equal schemes give equal hashes while changing any single field changes the hash in practice. A similar check on BasicInfoPickupPointAdapterModel's hashCode and equals would catch a mistake in the boolean rename.